At launch, the splash screen is meant to check for a hot-fix patch (F8) before moving on, but the version service it starts does not do that. Whatever intent it receives, the service runs the ordinary version/update check. As a result, a published patch never reaches the app's patch manager, and launch fixes cannot be shipped this way. The launch-time request should fetch the patch and hand it to the patch manager. The app should then carry on to the feature guide. MainActivity's update check should behave as it does today.

Right now `VersionService.onStartCommand` calls `getServerData(intent)` unconditionally and returns `START_NOT_STICKY`. The splash starts this same service and puts a boolean under `CHECK_PATCH_KEY` in the intent, but nothing reads that extra. The launch request is therefore treated like MainActivity's update check, and the patch path is never reached. I believe the fix belongs at the dispatch point. When the intent carries the flag, `onStartCommand` calls `checkPatchUpdate()`. Otherwise it falls through to `getServerData(intent)` exactly as before, so the A10 update flow that MainActivity triggers keeps working. I could have pushed the check down into `getServerData`, or split patching into a separate service. But the flag already travels on the intent, and branching once at the top keeps the two flows apart without adding another component.

The intent can be null when the system restarts a service that returned `START_STICKY`. I guard for that, so a null intent takes the old path and is not dereferenced. The patch branch also has to call `stopSelf` when it finishes, the way the update flow does, or the service lingers. I still need to check what `checkPatchUpdate` does on that front, and whether the test backend actually serves a patch file.

In `LaunchTest` I want one test that pins down the whole chain. It launches the app and takes the next started service from the shadow application. It asserts that the flag is true, then drives the service built from that exact intent. It waits until the service has stopped itself. It then asserts that `AppContext.mPatchManager.getPatchPaths()` holds exactly one entry ending in `/1.7.1_1.apatch`. Finally it checks that `GuideActivity` still starts, so the patch check is shown not to block launch.